Navigation imports across the app point at `dev.zalvator` packages, but the navigation library the app builds against lives under `dev.enro`. Those references do not resolve, so navigation code fails to compile. Every affected file, including this view model, should import from the library's real package.

This view model imports `TypedNavigationHandle`, `closeWithResult` and `present` from `dev.zalvator.core`. It imports `navigationHandle` and `registerForNavigationResult` from `dev.zalvator.viewmodel`. The simple names and sub-packages match the library's API; only the root package is off. That is probably why the project does not compile. The fix is to swap the `dev.zalvator` prefix for `dev.enro` and keep the rest of each path as it is. I will not add type aliases or shims to bridge the old name, because that would hide the mismatch instead of removing it.

One detail needs care. Some files import `registerForNavigationResult` and `closeWithResult` from `core.result`, while this file imports them from `core` or `viewmodel`. I keep each file's sub-package unchanged and only switch the root, so no call site changes. Other files across the codebase need the same treatment. Afterwards I should search for any remaining `dev.zalvator` reference. A clean build is the real check, plus a quick navigation-result flow to confirm results still arrive.